The app platform name and version code that we attach to location requests (fetching saved locations, saving, editing and deleting an address) and use in the splash update check should be read from the Android package that is actually installed. The platform helper should be an ordinary Android class built from a Context. Every caller should use it consistently, so the backend receives the correct app type and version, and the update prompt compares against the real installed version code.

Today `LocationRepository` reads `byteAppPlatform.appPlatform` and `byteAppPlatform.appVersionCode` as properties. It does this in four request builders: `getSavedLocations`, `saveAddress`, `editAddress` and `deleteLocation`. Each one sets `appType`, sets `appVersion` from the version code turned into a string, and fills `dualUserKey`, `referenceId` and `marketplaceReferenceId`. The splash view model uses the same property to decide whether to authenticate or to show the update dialog. I am replacing the platform type with a plain class that takes a `Context`. It exposes `getAppPlatform()`, which returns "Android", and `getAppVersionCode()`, which asks the package manager through `PackageInfoCompat.getLongVersionCode` and narrows the result to an Int. Because these are now functions, every property access has to become a call.

I am using explicit functions rather than a property with a custom getter. The version code lookup goes to `PackageManager` on every call, and a getter would hide that cost. Caching the value is possible, but it does not change during a process lifetime, so calling it once per request is harmless. There are some edge cases. `getLongVersionCode` returns a long, and `.toInt()` truncates it. That is fine while our version codes stay within Int range, but it is worth keeping in mind. `getPackageInfo` can throw `NameNotFoundException`, but looking up our own package name should always succeed.

Beyond this file, `SplashViewModel`'s `>=` comparison against `_versionCode.value` switches to the call. The dependency injection setup probably has to construct the new class with an application Context, and any other users of the old properties still need a look. A test should check that each of the four location requests carries "Android" as `appType` and the version code as a decimal string in `appVersion`. It should also check that the splash check authenticates when the installed code is equal to or greater than the configured one.